The detail screen for a cross-border shopping site has misleading method and variable names. The method that loads one mall's details is named as though it fetches every mall. The method that adds each strategy ("攻略") entry, and its local view variable, are named after reservations, which this screen does not deal with. Anyone reading or maintaining the activity is led astray. The names should say what the code actually does, so the screen is easier to follow and change safely. Behaviour must stay exactly the same.

Right now onCreate reads mallId from the intent extras and then calls getAllMallList and getStrategy. Despite its name, getAllMallList posts to the GetMallDetails endpoint with a single MallID parameter, and its own doc comment says it gets the mall's details. getStrategy parses a StrategyResp and, when the code is "0000", calls addReservationView for each data item. That method inflates layout_web_detail, sets the title into the strategy TextView, attaches an empty click listener, and adds the row to mStrategyLayout. Its doc comment already calls it adding a strategy item, but the method name and the local reservationLayout say "reservation". These names look carried over from some other screen, which is why they don't match.

I'll rename getAllMallList to getWebDetail, addReservationView to addStrategyView, and reservationLayout to strategyItem. I'll keep the bodies exactly as they are: same endpoint, same params, same inflation, same empty onClick. These are private methods, so the only callers to update are the call in onCreate and the call inside the getStrategy loop. Nothing outside the class can reference them, though I'll still do a quick project search. I'm not touching the empty click handler, the "0000" check, or the exception handling here. Changing any of those would be a behaviour change, and it belongs in its own piece of work.

Since this is a pure rename, tests should show no difference. Opening the screen with a mallId should still request the mall details once, and a successful strategy response should still add one row to mStrategyLayout per data entry, each showing that entry's title.